The details page of the preferences wizard is out of step with the rest of the wizard. The other pages and the ancestor-resize listener read wizard values and set the navigation buttons through the revised value-store and tab-pane API. This page still uses the older calls. It should read the same stored values and set the same two navigation labels through the current API. That keeps the page consistent and working alongside the others.

Right now `DetailsPanel` sets its navigation labels through `PreferencesDialog.getTabPane(dialog).getButtonBar().setLabels(STRINGS[20], STRINGS[0])`. In `onShow` it reads five entries with `getStore().getValue(...)`: the name, the size key used to look up a bundle string, the tracking flag, the indexed flag and the cached flag. The sibling pages now go through the provider's `bind` for navigation labels and through `get2` to read the store. `SummaryPanel` and `ExportOptionsPage` do this, and the `AncestorTextListener` that refreshes this page's name field on resize reads the store through `get2`. So the fix is to move this page onto the same accessors. I don't want a local wrapper that keeps the old names alive; that would leave two ways to reach the store and drift again. The logic around the calls stays the same. The casts to `String` and `Boolean` and the `.equals(Boolean.valueOf(true))` checks keep their current form, and the STRINGS indices passed in do not change. Only the call routes change.

One thing I still need to confirm is that `get2` returns the same stored objects `getValue` did. If a key is missing, the `Boolean` casts followed by `.equals` would throw as before, and I am not handling that here. A test should open the page with known values and check the name, size, status, indexed and cached text. It should also check that `bind` receives `STRINGS[20]` then `STRINGS[0]`, in that order. The remaining pages that still use the old calls need the same treatment.